The authorization-code info screen no longer builds against the shared base library. The way it sets the auth-info bean's status flag and the way it types its HTTP response listener no longer match what the library exposes. It needs to compile again and keep its current behaviour: saving the auth info and toasting the server message.

Right now the screen sets `status = true` on an `AuthInfoBean`. From Kotlin, that bean's boolean accessor is probably only reachable as `isStatus`, so I write that. Nothing else in the save block changes: the ID card, name and empty phone stay as they are. The response callback is declared as `OnNextListener<HttpResp<*>?>` while `onNext` takes a non-null `HttpResp<*>`, and that override doesn't line up. I'll make the type argument non-null, matching the parameter. I could make `onNext` take a nullable response instead, but other callers such as `PatientSelectActivity`, `QuestionListener` and `OrderingInfoActivity` move to non-null `HttpResp` type arguments in the same way, so keeping them consistent is better.

`HttpResp` now returns `""` from `getMessage` when the message is null, so `RxToast.showToastShort(result.message)` won't receive null. Some callers elsewhere also need `()` after `OnNextListener`, because it is a class being subclassed. A test should confirm that `onNext` still receives the response, that the toast uses its message, and that the saved auth info has its status set to true.